The tutorial mission clear screen is only checked for the case where a mission group is supplied. Add a test that, when the screen is opened with no group and the user taps close, the app opens the renewal top screen. This keeps that fallback navigation from quietly breaking.

The existing test in TutorialMissionClearActivityTest probably builds the activity with an intent that carries group information, taps close, and checks that RenewalTopActivity is the next started activity. The path where the intent has no group is untested, even though it is a plausible entry point. I still need to check in the activity how a missing group is handled, so I know whether it falls back to the top or could fail.

I am only adding a test, and I mirror the existing one. I call initializeSession on DocomoApplication so the session exists, build the activity from a bare intent with Robolectric's setup, and click btn_tutorial_mission_clear_close. I then idle the main looper, because the navigation may be posted. The test asserts that the next started intent is not null and that its component class name is RenewalTopActivity. If the test fails, that points to a real gap in the activity's handling of a missing group.